Naming cleanup in the fragment that hosts the banner ad and its relatives. Log-tag constants and some methods carry stray numeric suffixes: TAG2 here, TAG3, TAG4, TAG6, TAG8, TAG9, TAG11 elsewhere, plus initAdView2 and getAdapter2. The numbers mean nothing, differ from file to file and make searches and log filtering harder. In this fragment the error message already says "initAdView()", which doesn't match the method it comes from. Every class should use the usual plain tag name and unsuffixed method names, with no change in behaviour.

In this fragment the log tag is a private static TAG2 set to the class's simple name. The private method that wires up the banner is initAdView2. It looks up adViewWrapper and adView in the fragment's view and logs any failure under TAG2 with the text "initAdView()". If adView is non-null, it attaches an AdListener whose callbacks log under TAG2 and call setAdVisibility(View.VISIBLE) on open and on load. onViewCreated calls initAdView2 and then scheduleAdRefresh. Nothing is wrong with how it runs; the problem is the names. The numeric suffixes look like leftovers that only keep names apart across files. Because each tag is private static final, they never needed to be apart.

My plan is to rename TAG2 to TAG and initAdView2 to initAdView, and to update every use of the tag inside the listener callbacks. The log message already says "initAdView()", so the text and the method now agree. A shared tag in a base class would be a bigger change, and it would tag subclass logs under the base class's name. I'd rather each class keep its own private TAG.

The one thing to check is shadowing. AppDetailsFragment and AppsListFragment both extend this fragment and each is getting its own private TAG. Since this class's TAG is private, subclasses can't see it, so there is no clash and each class still logs under its own simple name. initAdView is private too, so a subclass method with the same name would not override it. I still need to look for one, to avoid confusion. The public getAdapter2 in AppsListFragment becomes getAdapter, so every caller must be updated. I also need to make sure no subclass or interface already has a getAdapter(ViewMode) with a different meaning. The popups keep their existing tag values and change only the constant's name.

No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. A test could confirm that the ad listener still sets the wrapper visible on onAdLoaded and onAdOpened. It could also confirm that logs from this fragment still carry the class's simple name as their tag.